The industry dropdown tag misbehaves in two cases. If the configured sort clause already ends its last column with ASC or DESC, the tag appends a second direction, which produces invalid SQL, so the query fails. Separately, the preselected value is not reliably marked as selected when it contains characters that have special meaning in patterns, such as dots, parentheses or dollar signs. Both should just work: the query should run and the right option should be selected.

The tag builds its SQL, optionally appending " ORDER BY HYLXDM ", and then always appends sortDirection(this.way). The comment says the direction applies only to the last sort column. When a caller's sort text already ends in ASC or DESC, the result is something like "... DESC ASC", which the database rejects. I can avoid this by checking the trimmed SQL text and skipping the appended direction when it ends in whitespace followed by ASC or DESC, matched case-insensitively and across lines. The whitespace anchor stops a column name that merely ends in "desc" from counting. I check this instead of parsing the ORDER BY clause, because only the tail matters here. A test should cover a sort ending in "desc" in lower case, one ending in "ASC" with trailing spaces, a column whose name ends in those letters, and the default HYLXDM path.

For selection, the tag uses replaceAll with the value inserted into the pattern and also into the replacement. Regex metacharacters in the value change what matches, and "$" or "\" in the replacement can throw or corrupt the output. A literal String.replace keeps the same intent without either problem. This applies both to the explicit value path and to the Struts form-bean path. Tests should use values containing "." (which must not select an unrelated option) and "$".